The permission validator tests seed their fixtures and check results by writing raw SQL text, with values quoted by hand inside statement strings. Several statements also repeat the same row word for word. This is hard to read and easy to get wrong with quoting, for example with Chinese names. When a column list is given for only some columns, the row silently depends on column defaults. Fixtures should instead be given as a table name plus plain Java values, and assertion queries should pass their values as bound parameters. The behaviour the tests check must stay the same.

Today each test's seed method calls the shared HostData.sql helper with complete insert statements. Each row is written as a quoted tuple. In DelValidatorsTest, the detail table t_perm_userpermdetail is seeded with an explicit column list, so it fills only fentryid, user_id, bizapp_id, dimtype and dimid_id. That leaves the rest to whatever defaults the schema has. The assertions do the same thing: count and column receive SQL with literals such as where id = 'r1' or where fentryid = 'e2' baked into the string.

The trouble is that every test hand-assembles SQL, so quoting, commas and tuple grouping all become things a reviewer has to check. In DelValidatorsTest, the e2 detail row is written twice, once in seed and once in directPermDetailValidatorChecksOnlyWhenAskedAndNotSkipped. The two copies can drift apart. Literal values in assertion queries make the same noise and hide which value the test actually cares about.

I want every seed call to name the table and then list values. Several rows go in one call as one flat sequence, and the helper probably splits that sequence into rows by the table's column count. Because values are positional, every row has to cover all columns. For t_perm_userpermdetail, that means e1 and e2 now give explicit nulls for fid and the two middle columns and false for the last one. The row is no longer left to defaults. I think this is better than keeping a column-list variant: the fixture now says exactly what is stored, and it matches how the other test files seed that table. For the duplicated row, I pull out a small private insertE2 that both seed and the re-insert step call, so the row exists in one place only. For queries, count and column take the SQL with ? placeholders plus trailing arguments, so the assertion shows the value being checked. I keep the SQL text itself, because joins and concat_ws expressions still read best as SQL.

Some edge cases need care. Null has to pass through as SQL NULL, as in perm_admin_dim with a null dimension id. Booleans, integers that the schema stores as longs, and non-ASCII strings must all bind correctly. A value count that is not a whole multiple of the column count should fail loudly rather than truncate. I also need to make sure the parameter types line up, such as binding 1 against a long id in perm_userbizrole.

The same conversion has to happen everywhere HostData.sql was imported: the user-direct delete and save tests, the business-role delete test and the admin-group save validators. In each, the sql import gives way to insert. HostData itself needs the insert helper and varargs overloads of count and column. Whether sql should stay for other callers still needs a look across the remaining files.

Tests should pin down that behaviour does not change. The same row counts appear after seeding, such as three rows in perm_userrole_multype. The same deletions and refusals happen. Each parameterised count returns what its literal form did. A detail row re-inserted through the shared helper behaves exactly like the original one in the skip-validator scenario.